Every caller of `TaskBottomActivity.createIntent` passes differently named arguments for the same three situations: server maintenance, account switched, and forced re-login. The intent factory now takes one consistent set of parameter names. All call sites should use those names so the code compiles and each case opens the right bottom task screen.

Right now this worker builds its intents with `isMaintain` plus `content` for the maintenance case. For the account cases it uses `isTokenError` or `isFace` together with `homeEid`. Other callers use yet other names for the same three situations, like `maintain`/`message`, `showTask`/`taskType` and `isLogout`/`logName`. The factory has settled on `isMaintain` with `maintainTime`, `isChangeLanguage` or `isReLogin`, and `account`. I need to move this call site onto those names.

The mapping has to follow the branch meaning, not the old flag names. When `handled` is true the account was switched, so it should pass `isChangeLanguage`. Otherwise it clears analytics and should pass `isReLogin`. In both cases `trackAccount` goes into `account`. The maintenance message stays `response.message ?: ""`, now passed as `maintainTime`. A test should check that each branch yields an intent with the expected flag and extras.